The pull-to-refresh view carries two near-duplicate private helpers: one shows the refreshing state of the header or footer, the other hides it. They differ only in the margin used and which of the arrow image and the progress indicator is visible. The touch-release handling also nests the header and footer cases in a way that repeats itself. Please fold this into a single way of toggling the refreshing state and flatten the release logic, so a later fix to one path cannot miss the other. The visible behaviour must stay exactly the same.

Today, on ACTION_UP or ACTION_CANCEL, the view first branches on mPullState and then on the header or footer state. When the header is in RELEASE_TO_REFRESH it moves to REFRESHING, calls showRefreshing with the header refreshing label and notifies mOnHeaderRefreshListener if one is set. Otherwise it pulls the header back with setMargin(mHeaderView, -mHeaderViewHeight). The footer branch mirrors this with the footer fields and the footer listener. After either branch mPullState is reset to PULL_NONE. Later, onHeaderRefreshComplete and onFooterRefreshComplete call hideRefreshing with the view, its height and the "pull" label.

showRefreshing and hideRefreshing are the same routine with the sense flipped. Each one works out whether the view is the header, sets the margin (0 when showing, minus the height when hiding), swaps the visibility of the image and the progress views, and sets the text. hideRefreshing also takes the height as a parameter, which the caller has to keep in step with the view. That is redundant, because the helper already knows which view it has and can choose mHeaderViewHeight or mFooterViewHeight itself. I want one private method that takes the view, a refreshing flag and the label. It derives the margin, 0 or the negative height of that view, and sets both visibilities from the flag. This takes away the chance of passing the footer height with the header view.

I considered keeping the two helpers and having one call the other. That still leaves two names to keep in sync and gains nothing. A boolean parameter is a bit less self-describing at the call site, so I'll give the method a short comment saying it shows the progress while refreshing and hides it otherwise.

For the release handling I'll flatten the nesting into one else-if chain. The refreshing transitions come first: pull-down with the header ready to release, then pull-up with the footer ready to release. After those come the plain retractions for pull-down and for pull-up. I need to check the ordering carefully. A pull-down that is not in RELEASE_TO_REFRESH fails the first test. It fails the second because mPullState is not PULL_UP_STATE, and so it reaches the pull-down retraction. That matches the old else branch. The footer case is symmetric, and PULL_NONE matches nothing, as before. The retraction branches still call setMargin directly and do not go through the new helper. So releasing without reaching the threshold still only moves the view and does not touch visibility or the label, which is what the old code did. mPullState = PULL_NONE still follows the chain.

The complete methods switch to the new helper with refreshing false and keep their labels. The header method still fills in and shows the updated-at text before hiding, and both still reset their state to PULL_TO_REFRESH afterwards. Since these private helpers were the only ones of their kind, I should grep the class to confirm nothing else calls showRefreshing or hideRefreshing before I drop them.

A test should pin down behaviour rather than structure. Pulling the header past the threshold and releasing should leave the header margin at 0, the progress visible, the image gone, the refreshing label set and the listener called once. After onHeaderRefreshComplete the margin should be minus the header height, with the image visible and the pull label shown. The same checks apply to the footer with its own ids, height and listener. A release below the threshold should only retract the view, with no listener call.